The share action in AppActivity builds a throwaway TextView just to hold the share message before putting it into the send Intent. That needless UI widget makes the code confusing. The share message, with app name and rating link, should go straight into the Intent, with identical content.

Right now the share routine runs on the UI thread and builds a string from the app name, a recommendation sentence and Game.rating_url. It then makes a new TextView on s_instance, sets that string as its text, and passes txt.getText() as EXTRA_TEXT. The widget is never shown or attached to anything. It is only a detour, and the comment above it exists only to explain the detour. So the extra type is a CharSequence from the view rather than a plain String. Receiving apps probably treat the two the same for text/plain.

I will rename strTemp to shareText and pass it directly to putExtra. Then I can drop the TextView, its comment, and the android.widget.TextView import. I will leave the subject, the MIME type and the chooser title alone. A check should confirm that the chooser still opens and that EXTRA_TEXT holds the full message, including the app name and the rating_url link followed by a trailing space.